The KDoc comments on the generated query classes name properties that don't exist. They use the raw GraphQL field spelling, such as dSLLineOrderData or a capitalised FNETCustomerProduct, instead of the Kotlin property names readers actually use. The docs should name the real properties so they don't mislead anyone.

In DSLLineOrderDataForObservationQuery, the Data class comment says the property "keeps the capitalised name of the root field FNETCustomerProduct". But the property is declared as customerProduct, so the comment describes something that isn't true. The Line class comment talks about dSLLineOrderData, which is a mechanical lowercasing of the field name. The property readers are meant to use is lineOrderData. The cause is the same each time: the docs were written against GraphQL field names, not the Kotlin names that callers see. I'll reword both comments so they name customerProduct and lineOrderData, and keep the nullability explanation about DSLLineCustomerProductService and __typename as it is.

The same mismatch probably shows up in sibling files. That includes UpdateDSLLineOrderDataMutation, OrderLineMutation (sIMDelivery and dSLLineOrderData) and the AppointmentsForObservationQuery @param tag. Each of those needs its own comment corrected to its actual declared names, which differ between files. Other generated classes still need a look for the same problem. Since only comments change, there is no behaviour to test beyond checking that the code still compiles.